The batch send confirm screen's name-lookup coroutine still uses the old binding and activity member names. It is out of step with the renamed layout and activity, so it no longer lines up with them. It should use the current address-book adapter, address map and views so that lookups for names ending in a dot show and cache their resolved address again.

CheckBatchDataCoroutine runs when the typed address ends with a dot. On a successful, non-null result it animates a container, replaces the list with that single result, caches it under the queried address, and sets the recycler's adapter. Today it points at contentLayout, recyclerView, activity.adapter and activity.resultMap. It also reads isSuccess as a property. The binding now exposes llTo and didRecyclerView, and the sibling code uses addressBookAdapter and addressMap. BatchSendTaskCoroutine reads addressMap to swap a dotted name for its resolved address, so this coroutine has to write into that same map. Otherwise the send goes to the raw name.

I'll call isSuccess() the same way BatchCheckDataCoroutine does. I'll type the list as mutableListOf<String> to match the String list handed to the adapter elsewhere. A null result on a success still does nothing, and the list is still replaced rather than appended to. A test should check that a dotted name resolves, appears as the only row in didRecyclerView, and is stored in addressMap.